The activities and fragments hold the device's track cache (downloads, ringtones, search history, cached playlists) in a field whose name suggests a general data layer. That is misleading when reading code like "putValue(1, …)" or "getRingtonePath". The network and background callbacks also go through a project-local observer wrapper instead of RxJava's standard disposable observer. I want the field named after what it actually is, and these callbacks using the standard RxJava type. Behaviour must not change: downloads, cancel, ringtones, offline lists, login and search history should all work as before.

Right now the base fragment activity creates the TrackCacheManager singleton in onCreate and stores it in a public field called dataManager. This main activity uses that field to find a track's file before deleting it, to get a ringtone path, to save a finished download under slot 1, to load the download or tone list (slot 1 or 16), to get the download directory, and to check whether a track is already downloaded. The fragments reach the same field through mActivity. None of these calls are about general data. They are all about the on-device cache, so the name hides what the object does.

I'm renaming the field itself to cacheManager and updating every reference. I'm not adding a second alias field or a getter that forwards to it. An alias would leave two names for one object, and this refactor exists to remove that kind of confusion. Because the field is public and used by subclasses and fragments, each use has to move in the same step or the build breaks. That means the base activity, the login activity, the search-history fragment, and probably other fragments. Every remaining reference needs a look.

Alongside this, the anonymous observers stop using unnamed.ResultObserver and use io.reactivex.observers.DisposableObserver. In the download flow this matters because requestManager.subscribe returns something stored in downloadSubscription, and deleteOfflineTrack later disposes it and nulls it when the user cancels. DisposableObserver is itself a Disposable, so that cancel path can keep working. I still need to confirm that requestManager's subscribe and execute signatures accept a DisposableObserver and return something compatible, and that nothing else depends on ResultObserver. I could keep ResultObserver as a thin subclass so fewer places change. But that keeps a project type whose job the standard class already does, so I'm switching the call sites directly.

There is one edge case I have to check. DisposableObserver is abstract and requires onNext, onError and onComplete. If ResultObserver supplied empty defaults for any of these, each anonymous class that relied on a default now has to implement it. Otherwise it won't compile, or I'd be tempted to add a handler that behaves differently from before. Each new observer is created per request, so the rule that a DisposableObserver can only subscribe once is not an issue. The stored slot numbers (1, 14, 15, 16, 20, 24) and the call order stay as they are.

Testing should confirm that nothing changed in behaviour. Start a download and cancel it: the subscription should be disposed and the partial file deleted. Finish a download: it should appear in the slot-1 list, and a made ringtone should appear in slot 16. The listen-offline item should stay hidden for live radio and for tracks already downloaded. Logging out should still clear slots 14 and 15. Search history should still load chips from the server or from slot 24 and call the base load on complete.